Several model files in the app.garrerex package import common types under opaque short aliases such as q_2 for kotlinx.datetime.Instant. This makes declarations like PendingPointLog's createdAt hard to read. The fields should use the real type names, and behaviour should stay exactly the same.

PendingPointLog imports kotlinx.datetime.Instant as q_2 and declares createdAt: q_2. Nothing explains the alias, so a reader has to check the import list to learn that the field is a timestamp. The same pattern shows up in other files: ShopifyVIPAppPointLog and ProgressEarnedPoint alias Instant as q_2, PageInformationBanner aliases web.Url, and GarrerexResourcePageQuery aliases the Apollo types. I'll drop the alias, import Instant directly and write Instant in the constructor. An alias only renames the type, so the class, its equality and its interface conformance stay the same.

I'm keeping the descriptive aliases, such as CouponId as ID and OfflineStore as OfflineStoreSummary elsewhere, because they carry meaning. I also need to check that nothing else in these files declares a symbol named Instant that would clash. The custom toString still prints the name ShopifyVIPAppPointAddOrderPendingLogPendingLog, and I'm leaving it alone. Compiling is the main check. An existing toString or equality test should keep passing without edits.